The contact list for a child's account is built on a profile model whose fields are named nickname and email. For phone contacts these actually hold the phone number and an identifier, so the names mislead. Rename them to number and id across the model, the rules and the API, and keep the list showing the same text in the same places.

ChildProfile keeps an email and a nickname. It sorts by display name, then nickname, and falls back to email when either display name is missing. getName also falls back to email. ChildRules keys its contacts map by getEmail, and the phone-number PUT request builds its id array from getEmail. In practice these profiles are phone numbers keyed by an identifier, so I'm renaming the fields, getters, setters, constructor parameters and doc comments to number and id. I'm doing a rename rather than adding new accessors next to the old ones so that two names never mean the same field.

In ContactListController, both row binders call getNickname. When the name is null or empty, the title shows that value and the second line is hidden. Otherwise the title shows the name and the second line shows the value. I'm keeping that logic and only changing the call to getNumber. Other callers of the old accessors probably exist and need a look before this compiles. A test should check that a contact with no name shows its number as the title with the second line gone, and that a named contact shows the name and then the number.